The cart screen loads contact details through a call whose name differs from the one the rest of the app uses for that same lookup. Other screens load it as terms info. The cart screen should follow suit so it keeps building and working as the lookup is consolidated.

When the cart refreshes, it builds a list of tasks: the discount amount, the payment options, and a contact-info lookup made through fetchInfo on getServerInfo(). The lookup's result feeds a Continuation<ContactInfo, Void>. Elsewhere, callers that fetch ContactInfo under names such as fetchContactInfo or loadContactInfo are switching to a single getTermsInfo call. Similar renames are under way for language lists and validation-code resends. This call site probably needs the same switch so it matches the unified name. I am assuming getTermsInfo on the server-info object still returns Task<ContactInfo>; that needs a check.

I only change the method name. The continuation, the result type and the way the task sits in the list stay as they are. This lookup gets a fresh CancellationTokenSource token, not serverInfoCancellation's token. That choice is worth a separate look but is outside this rename. Any remaining callers of fetchInfo need finding. A test should confirm that a cart refresh still waits for the contact-info task and that the continuation receives the ContactInfo result.